The two snackbar helpers, one for BaseViewActivity and one for BaseViewActivityV2, pass a bare -1 as the duration. Because of that, each needs a lint suppression and a comment explaining what the number means. The code should say what it means directly, with no magic number and no suppression, so lint can check these calls again. Behaviour must stay the same: short snackbars in the same places.

Today showActivitySnackBar and showActivitySnackBarV2 call Snackbar.make with a raw -1 for the duration. Each carries @SuppressLint("WrongConstant"), because lint flags an int that is not one of the annotated duration constants. The comments then explain that -1 is the short length. The suppression also switches the check off for the whole function, so a genuinely wrong value added later would go unnoticed. The comments exist partly to decode the number, so passing Snackbar.LENGTH_SHORT directly makes the intent obvious and removes the reason for the suppression. Once neither annotation remains, the android.annotation.SuppressLint import is unused and has to go.

I could keep -1 and just reword the comments, but that leaves lint silenced and the meaning still hidden. Using the library constant is the natural fix. The comment says -1 is LENGTH_SHORT, so swapping it should not change how long the bar shows. The anchoring stays as it is: the android.R.id.content frame for the first variant and contentView for V2. I'll trim the V2 comment so it no longer mentions -1. There is no real logic change to test. A lint run with WrongConstant enabled should pass on these functions, and a quick manual check that both activity types still show a short snackbar for non-blank messages is enough. Blank or null strings should still return early.